The vehicle search fields in SearchAutoViewV3 set an input type made only of text flags (no suggestions, capital letters, plus visible-password on Samsung), with no input class. Keyboards therefore may not treat these fields as plain text fields, and entry can behave unpredictably. All three fields should act as ordinary capital-letter text fields with no suggestions, on Samsung and on other devices alike.

Right now the shared `inputType` in SearchAutoViewV3 is built by OR-ing `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with `TYPE_TEXT_FLAG_CAP_CHARACTERS`. On Samsung it also adds `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. No input class is ever set. Flags and variations only mean something inside an input class. Without `TYPE_CLASS_TEXT`, the class bits stay zero, and the IME probably sees a field with no class at all. So the capitals flag, the no-suggestions flag and the Samsung variation may all be ignored. The older SearchAutoView builds its input type the same way, so I'm fixing both places at once.

The smallest correct fix is to add `TYPE_CLASS_TEXT` to both branches. The Samsung condition and the flags stay as they are. I'll also reword the comment so it says the type is text. Someone might wonder about dropping the Samsung branch or moving the input type into the layout XML. Neither is needed to fix the missing class, and either would change behaviour beyond this bug. A test should check that every field's `inputType` contains the text class and both flags. On a device that reports "Samsung", it should also contain the visible-password variation. I still need to check where the three fields get this value assigned.